Several test classes each carry their own copy of the helper that collects the texts on screen, and several carry a helper that opens HomeActivity on a bottom tab. The copies differ in signature and return type. We want each written once, shared by all tests, so they stay consistent.

In StartUpTest there is a static texts(Activity) that builds an ArrayList and fills it through Host.texts on the window's decor view. Ui, ProductDetailTest and CheckoutFlow repeat the same body, and HomeBrowseTest has a variant that takes a View root. For opening HomeActivity on a tab, Ui.home returns an ActivityController, ProductDetailTest.tab returns the activity, and CheckoutFlow.home returns the activity. Every test class already extends AppTest, or uses it through CheckoutFlow, so the base class is the natural home. The other option, a separate helper class like Ui, would still need imports in each test.

In AppTest I add texts(View) and texts(Activity), with the activity version going through the decor view. I also add home(int tab), returning the ActivityController, because that keeps the controller available to callers. Callers that want the activity, such as CheckoutFlow.cart, now add .get(). The comment about avoiding the banner auto-cycle message when switching tabs moves over with it.

After that, the local copies go, along with their now-unused ArrayList, List and HomeActivity imports. Since a static method with the same signature in a subclass would hide the base one, I delete every duplicate. Callers of ProductDetailTest.tab in other files still need updating to home(...).get(). Existing tests should pass unchanged, and that is what confirms the move.